Actions that run inside the runtime, such as the XPath retrieval actions, cannot reach the component that owns their session. Today they only get a generic session. Both user sessions and the system session should expose their owning component through one common session type, so code holding a Context can reach the core without casting to a concrete session class.

UserSession currently implements the system-wide ISession directly, and Context stores and returns a plain ISession. SystemSession already has a getComponent() method, but it is not part of any shared contract. So new actions that want getContext().getSession().getComponent().core() would have to check which concrete session they hold. UserSession already keeps a protected final LocalComponent component from its constructor but never hands it out. I am introducing a runtime-level Session interface that extends ISession and adds getComponent(). Both session classes implement it, and Context takes and returns it.

I am not widening ISession itself, because that interface lives in the system-wide interfaces and probably should not depend on LocalComponent. For UserSession the work is small: swap the implemented interface, drop the ISession import, and add an overriding getComponent() that returns the stored field. Every caller that builds a Context from an ISession now has to pass a Session, and that still needs a look. A test should check that both session kinds return the component they were built with.